The case type list on a referral case's details puts an unwanted extra space after the separator between program names, where the separator's own message text should fully control spacing. Two programs should read exactly "Food Assistance, Cash Assistance", so displayed and localised text comes out right.

When `ApplicationCase` builds `caseTypeList`, it appends `COMMONINTAKEGENERAL.PROGRAM_TYPE_SEPARATOR.getMessageText()` and then a hard-coded space before each name after the first. The separator message probably already ends with its own space, which doubles the gap. Even if it does not, a forced space stops a locale from choosing its own spacing. I could trim the message text, or strip its space and keep the code's one. But the message catalogue is where wording and punctuation belong, so I'll drop the forced space and let the separator text own all spacing. The comment above the loop needs updating to say this too. The separator entry probably needs a check that it reads ", ".

The rest stays as it is. The first name gets no separator, and repeated program types are still listed every time. The referral test should add a second program and check that `caseTypeList` equals "Food Assistance, Cash Assistance" exactly. That pins both the order and the single space.